This reactive base class is written against types and helpers with opaque names: it extends `k_2`, annotates with `f_2`, takes `g_2<? super c_2>` consumers and calls helpers such as `g7.a_2.Q`. It is very hard to tell what the class is or what its methods return. Callers and maintainers need it to use the public RxJava 3 types and helpers by their real names. Behaviour must stay exactly as it is: `takeFirst`, `take`, `takeTo`, `subscribeDisposable` and `publish` should still work the same way.

Today the class extends a base type named `k_2` and uses short, unclear names for every collaborator. Methods are marked with `@f_2`, the subscription consumer is `g_2<? super c_2>`, and the default consumer comes from `p6.a_2.g()`. `takeTo` wraps the source in `t6.k_2` and `publish` wraps it in `s2_2`. Both results, along with the count-zero case, go through `g7.a_2.V` or `g7.a_2.Q`. `subscribeDisposable` builds a `c7.g_2`, passes it to `subscribeActual` and reads its field `a`. The logic is simple. The names hide what it is: an RxJava 3 Observable with a connect-style `subscribeActual(Consumer<? super Disposable>)` hook.

From how these pieces are used, I read them as the standard RxJava 3 types. `k_2` is `Observable`, `f_2` is `@NonNull`, `c_2` is `Disposable`, `g_2` is `Consumer`, and the empty default is `Functions.emptyConsumer()`. The wrapper that takes a count and a consumer is `ObservableAutoConnect`, and the single-argument wrapper behind `publish` is `ObservableRefCount`. The holder is `ConnectConsumer` with its `disposable` field, and both assembly hooks are `RxJavaPlugins.onAssembly`. I mean to rename in place rather than rewrite. I could rebuild `take` or `publish` on the public operators, but that risks changing behaviour. A one-to-one substitution keeps every branch and call order the same. I also update the Javadoc links so they point at the new signatures.

Some details need checking before I trust this. `ObservableAutoConnect` and `ObservableRefCount` take a `ConnectableObservable` in their constructors, but this class extends plain `Observable`. Whether passing `this` compiles, or whether the base needs to be connectable, still needs a look. `V` and `Q` were two different helpers, so I should confirm which `onAssembly` overload each one resolves to once both carry the same name. I also need to confirm that `ConnectConsumer` exposes `disposable` in a way this package can read. The `subscribeActual(Consumer)` method sits beside the inherited abstract `subscribeActual(Observer)`. That pairing is unchanged, but subclasses probably have to implement both, and I should check that they still compile. Any subclasses or callers that refer to `k_2`, `c_2` or `g_2` will probably need the same renaming, which I should search for.

Behaviour at the edges stays the same. A `count <= 0` still calls `subscribeActual(subscription)` at once and returns this source through the assembly hook. A positive count still produces the auto-connect wrapper with that count and consumer. `takeFirst` still delegates to `take(1)`, which passes the empty consumer to `takeTo`. `subscribeDisposable` stays final and still returns whatever disposable the holder captured.

Tests should pin down each of these. `take(0)` and a negative count should invoke `subscribeActual` synchronously and return an observable that emits from this source. `take(n)` should not invoke `subscribeActual` until `n` subscribers have arrived, and then it should pass the given consumer. `subscribeDisposable` should return the same `Disposable` that the subclass hands to the consumer. `publish` should connect on the first subscriber and dispose when the last one leaves. A test that sets an `RxJavaPlugins` assembly hook would also confirm that all three paths still go through it.